Each time the bettable matches are refreshed or reloaded in the bet matches screen, a new subscription to the date stream is created while the earlier ones stay alive. Results for a date then arrive and update the UI several times. Only one active request pipeline should exist at any moment.

Right now requestMatches builds a fresh chain every time it runs. The chain does a switchMap on mDateSubject into getRequest and subscribes. The resulting Disposable goes into the shared container through addDisposable and is released only when the view model is cleared. The switchMap only cancels stale requests inside a single subscription. It does nothing about older subscriptions from earlier calls. So after a refresh, each new date is fetched once per live subscription, and mLoadingStatus and mIsRefreshing get set from several chains, probably out of order.

The fix is to keep a reference to the latest subscription and dispose of it before subscribing again. Clearing the whole composite container would be too broad, because it may hold unrelated disposables. Disposing an already-disposed item is harmless, and it is also fine for a disposed item to stay in the container. A test should call requestMatches twice, then emit one date, and check that only one request is made and only one emission reaches the LiveData.